In the house prestore screen, unit cards in the list show state that belongs to other cards after scrolling. A chip can appear selected on the wrong unit, and the custom amount field can keep text typed into a different unit. Each card should show only its own unit's selected chip and input. Otherwise the amounts users see do not match what they chose.

The bind for `PrestoreUnitViewHolder` reads `unitModel.prestoreCashItem` but never resets `selectedIndex`. That is a holder field, so when the holder is recycled it keeps the index from whatever unit it showed last. The model already records the choice through each item's `isSelected`. I'll derive `selectedIndex` from `cashItemList.indexOfFirst { it.isSelected }` at the start of every bind. That gives -1 when nothing is selected, and I still need to check that the code reading `selectedIndex` treats -1 as "none". I prefer this to clearing the field on recycle because the model stays the single source of truth.

The edit text has the same stale-view problem. The current comment says that while `inputDirty` is true, a later bind leaves `customEditText` alone. On a recycled view, that leaves another unit's text in the field. The branch that fills the text only runs when its condition holds. I'll add an else that clears the field, and update the comment to say a dirty bind clears the text instead of filling it. This probably happens before the `TextWatcher` is attached, but I should confirm that ordering so clearing the text does not trigger the watcher or `recalculateTotal`.

A test should select chips or type amounts in several units, scroll them out of view and back, and check that each card's highlighted chip and edit text match its own model.